Clean up two style problems in CompressionResponseStream that static analysis and reviewers flag. An instance field is named in all-caps as if it were a constant, even though it is a per-instance value read from configuration. There is also a cast that does nothing. Behaviour must stay exactly the same. The point is readability and fewer warnings.

The field GZIP_BUFFER_SIZE is a private, non-static, non-final int. Each instance initialises it from AdminConfig with getIntParameter(GZIP_BUFFER_SIZE_CONFIG, -1). Naming it in upper snake case suggests a static constant, which misleads readers and trips naming-convention checks. It also sits awkwardly next to the real constant GZIP_BUFFER_SIZE_CONFIG. I want to rename it to camelCase, gzipBufferSize. I'm not turning it into a static final. That would make the config lookup happen once per class load instead of once per stream, which is a behavioural change I don't want in a cleanup. The field's only use appears to be in the branch that builds the GZIPOutputStream. There, -1 still selects the default constructor and any other value is passed as the buffer size. Because the field is private, nothing outside the class should need updating. I'll still grep the class to make sure every reference is renamed.

The second issue is in the fallback branch with "no buffer/no bytes left". It returns (OutputStream)output. Since output is passed directly to the GZIPOutputStream constructor and later reassigned to one, it is probably already typed as OutputStream, so the cast is redundant and can go. I'll confirm the declared type before dropping it. Existing tests covering compressed and uncompressed output should pass unchanged. No new test is needed.